The clair-scanner report is handled without any typed model, so our code cannot easily get the package name of each reported vulnerability entry. It should read the report into typed objects: the image, plus per vulnerability the feature name, feature version, namespace and vulnerability id. Only those fields should be kept when the report is written back.

ClairScanner already uses Gson and TrueZIP to read files, and it has an iterator loop that drops entries with `it.remove()`. I still need to check what that loop walks over today. Probably it works on loose structures, so getting at an entry's package name means reaching for string keys. I want two small static nested classes instead: a report holding `image` and a `vulnerabilities` list, and a component holding the feature name, version, namespace and vulnerability. Gson can then bind the report directly, and the filtering code can use `getComponents()` and `getName()`. The JSON keys are all lowercase (`featurename`, `featureversion`), while our fields are camelCase. So I annotate every field with `@SerializedName` rather than renaming the fields or relying on a naming policy.

Gson skips fields that are not declared, so anything else in the report is lost when the report is written back. That is intended, and the class comment should say so. If the report has no `vulnerabilities` key, `getComponents()` returns null, so callers must handle that case. Any code that filters or rewrites the report probably needs to switch to these types. A test should deserialize a sample report and check that `getName()` returns the `featurename` value. It should also check that serializing again keeps the lowercase keys and drops the undeclared ones.